Several places in the app call the utility library through short, cryptic method names such as `ActivityUtils.f` and `ToastUtils.V`. It is hard to tell which activity gets closed or how long a toast stays up. The calls should use the library's descriptive methods, with no change in behaviour, so the code is easier to read and maintain.

Today `jumpToPhoneLogin` starts `WechatPhoneLoginActivity` and then calls `ActivityUtils.f(AppStartActivity.class)`. From the context this closes the start activity, but the name does not say so. `installApk` calls `ToastUtils.V` with the verification-failure message when `ApkVerifier.verify` rejects the file, then returns. I will map these to `ActivityUtils.finishActivity` and `ToastUtils.showShort`. I could wrap them in a project helper, but calling the library's own public names directly is simpler and matches the rest of the codebase.

The main risk is getting a mapping wrong. `V` and `W` both appear to be short toasts and `S` a long one, so I need to confirm each letter before replacing it, or toast durations will quietly change. The same cleanup applies in the other classes that use `a_2`, `d0_2` and the single-letter toast calls, and to the comment in `AboutActivity` that names `a_2.i()`. The imports need updating too. A test should check that `jumpToPhoneLogin` finishes `AppStartActivity`, and that a failed verification shows a short toast and never builds the install intent.